Each signal class, such as PackageStringSignal, is itself the result that writes into a Bundle, so every value has to be read right at apply time. Signals should be gathered asynchronously instead, with slow ones off the caller's thread, and then applied to the request Bundle.

Today PackageStringSignal implements SignalResult<Bundle> directly. Its applyTo puts packageString under "package_string" into whatever Bundle it is handed. That ties the time a signal is read to the time it is written. Siblings like IdentifierSignal or SystemSignal, which hold an Executor, cannot do their work on it. I want each signal to be a SignalSource<SignalResult<Bundle>> whose collect() returns a ListenableFuture of a result. Then the caller can gather all signals concurrently and apply them together.

For this class the value is already in hand, so collect() fills a private Bundle right away. It returns SignalResult.now with a result that calls putAll into the target. I do not use SignalResult.on, because there is no executor here and no slow read.

Every signal class moves to the same shape. The code that drives these signals probably still calls applyTo on them directly, and it needs a look so that it awaits collect() instead. A test should pin down two things. The future is done at once, and applying its result puts "package_string" into the target Bundle.